After a user applies a different font on the font settings screen, the list still marks the previously applied font as selected, and the newly applied one gets no check mark. The selection mark should move to the font that was just applied, and the old row should lose it, so the list shows which font is in use.

FontSettingActivity.updateSelection sends a gid to every row as a payload bundle, and its doc says the adapter marks the match and clears the rest. FontListAdapter's payload handling copies a local file path but never reads the gid, though. Its selected-state branch runs off data.isSelected(), and per the activity's comment, FontInfo.selected changes only in saveSelectedFont. So the gid payload has no visible effect, and the old row keeps iv_select. The fix belongs in the payload handling: when the bundle carries a "gid", set selected to whether it equals data.getGid(). This must come before the existing isSelected() branch so a selected row still hides the state overlay. A missing gid must leave selection untouched, because other payloads, like download progress, reuse the same path. The stale sentence about saveSelectedFont in the activity's doc then goes.

The MineJobsTest font test should check that the VIP-only row at position 2 shows iv_vip. After "应用成功", it should check that iv_select is shown on position 1 and not on position 0. The existing font path and file size assertions stay as they are.